The static field that both game views use to decide whether the shop overlay is showing is called just `state`. Its doc comment describes it as the sub-state that shows the shop view, but a bare `state` reads like a general game state. It invites misuse and makes the render and update loops harder to follow. The field should be named for what it does, consistently in both view classes and in the launcher code that reads it.

In GlGameView the static int `state` is set to 2 by openShop and back to 0 by closeShop. Any non-zero value makes the renderer draw shopScreen after the current screen and popup. The game loop then updates shopScreen instead of the popup or current screen, and calls shopScreen.onHide instead of the current screen's onHide when no popup is showing. GameSurfaceView has its own static `state` with the same role, reset to 0 in its constructor, and the Launcher reads `GameSurfaceView.state` to append the shop screen's class name. So the field is purely a shop-open flag, and the generic name hides that. I will rename it to `shopState` rather than turn it into a boolean. The value 2 is what gets written today, and I want to leave the semantics alone and only fix the name.

The rename has to cover every read and write in both view classes, the declarations, the launcher's reference, and the comment in openShop that mentions the field. Anything I miss fails to compile, which helps here, though I should still search for other references, reflective lookups by string especially. The launcher already uses reflection for "popupScreen". Behaviour should not change. A test only needs to confirm that opening the shop makes it render and update, and that closing it returns the loop to the popup or current screen.